Vocabulary practice has a happy-path test, but nothing checks what a free user sees after using up today's free answers. Add a test for that case. The user has already used the day's free practice quota and opens practice. The server should refuse the question, and the screen should show the quota popup offering an ad or an upgrade. No question should appear, and the usage count should not go up. This stop is a paid-feature boundary, so it should be pinned down. The practice tests should also stop leaking screen state into later tests.

Today j58_vocabPractice signs in a new buyer and builds a plain FragmentActivity as the caller. It then sets realtime_config/ai_tutor_enabled_android to true in the realtime database and idles until AppUtils8.isAppReady(), so practice is allowed to open. It checks the availability through VocabPracticeLauncher.observeAccess and launches practice. Next it takes the started intent and opens it with LaunchMain.start. It asserts that a question containing "able to be trusted" is shown and that the remaining quota drops to 4. In cleanup it only calls screen.finish() and signOut(). There is no test for the quota-exhausted path.

For the new test I need a user whose vocabPractice usage for today already sits at the limit. The server keeps this in featureUsage on the user document. So I can write a featureUsage.vocabPractice object straight into BackendServer's store, keyed by UserSession.currentUserId(). It gets today's UTC date as the day, used set to 5, and zero bonus with empty refs and rewards. The quota of 5 is inferred from the existing test, where a fresh user goes to 4 remaining after one answer. I use a UTC date because the server probably compares days in UTC. A local date could give a stale day near midnight and silently reset the count. Before launching, I assert that observeAccess reports 0 remaining, so a wrong setup fails early and clearly.

The first problem is cleanup. VocabPracticeActivity seems to keep a "one at a time" flag, isActive, that is cleared on destroy. Calling finish() under Robolectric does not run the lifecycle through onDestroy. So once one practice test runs, the flag could stay set, and the next test's launch would probably be refused or changed. With two practice tests in the same class, that order dependence becomes real. I need the ActivityController, not just the activity, so the finally block can run pause().stop().destroy(). LaunchMain.start returns only the activity. Rather than changing that shared helper, which other tests use, I add a small private open(Intent) in this class. It resolves the component class, builds and sets it up with the intent, idles the main looper as the helper does, and returns the controller. The existing test switches to it too.

The caller setup with the tutor flag is identical in both tests. So I move it into a private tutorOn() that returns the caller activity. That keeps the reason behind the flag written in one place.

In the quota test I launch with the same VocabPracticeParams as the happy path and open the started intent. Then I take ShadowDialog.getLatestDialog(). It must not be null and must be showing, and its decor view texts must include R.string.vp_quota_title. I compare against the resource string instead of hard-coded text so that copy changes do not break the test. The screen's own texts must not contain the question phrase, which proves no question was rendered behind the popup.

Last, I read the user back from the store and assert that featureUsage.vocabPractice.used is still 5. This pins down that a refused request (PRACTICE_QUOTA_EXHAUSTED) counts nothing. Both tests keep signOut() in their finally blocks, and destroying the controller only runs when it was created, so a failure before launch does not throw a second error in cleanup.